On the verification-code screen, two things go wrong. The keyboard toggle is called with a view resource ID where a flags value belongs, so its behavior is unreliable. When the login request fails with a network error, the progress dialog closes but nothing else reacts, and the user gets no feedback. Both should behave correctly.

In YzmCheckActivity, the branch that re-toggles the soft keyboard passes R.id.login_phone_yzm as the first argument to inputManager.toggleSoftInput. That parameter is a showFlags bitmask, not a view ID, so an arbitrary resource integer ends up being read as flags. The comment says the intent is simply to toggle the keyboard so the user can retype into the focused field. Passing 0 for showFlags expresses that, while HIDE_NOT_ALWAYS stays as the hide flag.

The onFailure callback of the login call logs the network error and calls closeProgressDialog(), and then it stops, so the UI never learns the request failed. It runs on a background thread, so I will post to the existing handler with a -1 message. That keeps UI updates on the main thread instead of touching views directly.

I still need to confirm that the handler's handleMessage deals with -1, probably by showing a network-error toast. If it doesn't, I'll add that case. A test should simulate a failed call and check that the user is notified after the dialog closes.